Server requests from different screens (friend invitations, acceptances, rejections, removals, sign-in and settings synchronization, splash loading) can run at the same time, and each writes a shared request file before posting it. They should run one after another so a request never sends another's contents.

Right now sendFriendshipAcceptance, sendRejection and sendIvitation in FriendInvitationsFragment are plain @Background methods, as are the server-facing methods in RankingFragment, SignInFragment, SplashActivity, RegisterCharacterFragment and SettingsFragment. AndroidAnnotations runs plain @Background calls on a shared pool, so two of them can overlap. The comment on sendFriendshipAcceptance says the request is written to request.xml and then that same file name is posted. Two overlapping calls can therefore overwrite each other's file before it is sent. The synchronization calls may also hit the same local data at once, but I still need to check that.

I could lock around the file, or give each request its own file name. Giving every server-facing method the same serial = "server" key is simpler, because AndroidAnnotations then queues those tasks and runs them one at a time. That covers the splash load and the sync methods too, not only the friend requests. The cost is that a long synchronization holds back a friend action queued behind it, which I accept. I am leaving synch_success and the UI-thread callbacks alone, and other server-posting methods still need a check for the same key. A test should start two friend requests close together and confirm that each one posts its own request body.